The spring (body-stretch) editor's save entry point is still named `onPostSave`, declared as an override, and returns the unclear `io.reactivex.q` type. Its sibling beauty editors are moving to a common `apply` returning `Single<Bitmap>` and to the new `DisplayHelper` and `Log2` locations. This screen should follow the same contract so callers can treat all editors alike.

Today `FragmentSpring.onPostSave()` is marked `@Override`. It returns null if `progressBar` is already visible, which means a save is running. Otherwise it shows the bar and returns `springImageView.saveBitmap()`. If that result is null, it hides the bar again. The name fits poorly. Face-lift, tilt, mosaic and dark-circle are all being renamed to `apply` with `Single<Bitmap>`, and in face-lift `onPostSave` becomes `isLiquify`. Spring should expose the same `apply` name. I'll drop `@Override`, since this is now the fragment's own method. Whether `JPBeautyFragment` still declares `onPostSave` needs a look.

The type should be `io.reactivex.Single` instead of `q`. `DisplayHelper` moves to `com.elvaren.base.display`, and `Log2` moves to `com.elvaren.base.util`. I'm keeping the busy-flag behaviour unchanged: a null return while busy, and the bar left visible while the returned Single runs. Callers of `onPostSave` on this fragment must switch to `apply` and still handle null. `SpringImageView.saveBitmap` probably already returns `Single` and should be checked. A test should pin down three cases: a second call while busy returns null, a null from the view hides the bar, and a non-null result leaves the bar visible.